PlayTest and TitleMenuTest each keep their own private helper that reads the canvas's background music player through the Phone test harness. The duplication should go, so that both tests read the player one way and any change to how it is reached happens in one place.

Right now PlayTest has a private static music() that casts Phone.get("bgMusicPlayer") to a Player. TitleMenuTest has the same helper, and its sequencer() helper also uses it to reflect into the player's "sequencer" field. Two copies of the same lookup can drift apart, and the field name is a string literal repeated in two files. Phone already wraps other reflective reads of the canvas, such as get, bool, integer and pixel. So the natural home is a package-private static music() on Phone, which means importing javax.microedition.media.Player there.

I'll keep the method fetching the player fresh on every call and not caching it. The player is probably closed and recreated across pause, resume and sound toggles, and the pause test does expect CLOSED and then STARTED. In PlayTest I only point the two state assertions at Phone.music() and delete the helper. TitleMenuTest makes the same switch, including inside sequencer(). The assertions themselves stay as they are, so the existing tests should pass unchanged.